In the image item, the scale-down button keeps shrinking the image even past zero, so it can shrink to nothing or go negative. Also, after loading a saved design, the scale percentage label does not reflect the loaded scale. Scaling should stay positive, and the label should match the loaded value.

Right now the scaleDownButton branch in actionPerformed subtracts 0.05 from scale every time, with no floor. Repeated clicks take scale to zero and below, which makes the image vanish or paint oddly. I want the smallest reachable scale to be one step, 0.05. Comparing doubles directly is fragile because repeated subtraction of 0.05 accumulates rounding error. So I only subtract when scale - 0.05 is greater than half a step, 0.05 / 2. That keeps 0.05 reachable and stops there. At the floor, clicking still calls repaint and refreshes the label, which is harmless.

Separately, the JSON loading code sets scale from the "scale" field but never updates scaleLabel, so the label keeps showing the old percentage. I'll set it there with formatScale, the same way the button handlers do. Tests should check that repeated scale-downs stop at 5%, and that after loading a saved item the label shows the stored scale.